The ticket screens open with the stock Holo light no-action-bar theme. Because of this they do not match the rest of the app's look. The additional-ticket screen and the seat-booking screen should use the app's own theme. The additional-ticket activity should also implement the ticket item click listener from where the adapter now defines it.

Today AdditionalTicket calls setTheme(android.R.style.Theme_Holo_Light_NoActionBar) in onCreate before super.onCreate inflates the layout. BookSeatActivity does the same, inside a try/catch that swallows any Throwable. Both screens therefore ignore the app's styling. I want them on R.style.AppTheme instead. The call stays where it is, before super.onCreate and ButterKnife.bind, because the theme has to be applied before any view is inflated. AppTheme probably shows an action bar, which Holo NoActionBar did not. I still need to check the AppTheme definition and the additionalticket layout for overlap or a doubled title bar.

The class also declares that it implements cn.telrinex.coach1.ui.order.TicketItemClickListener. It should instead implement the nested ticketAdapter.TicketItemClickListener, so the adapter's callback type and the activity agree. The other implementation of that callback in this class probably needs a look, to confirm its signature matches the nested interface. A check should confirm that both screens open under AppTheme and that tapping a ticket item still reaches the activity.